The login screen lets users choose between Chinese and Tibetan. In MainActivity, the radio button that selects Tibetan is held in a field called `america`. The name is misleading: anyone reading the language-switch logic would assume an English or US option exists. Rename the field so it matches what the button actually represents. Nothing the user sees or how it behaves should change.

In MainActivity, two RadioButton fields are declared together: `china` and `america`. The `america` field is bound to the view with id R.id.america. It gets the A-Himalaya typeface, and its label is set to "藏文_" followed by Tibetan script. In the who_group OnCheckedChangeListener, `checkedId == america.getId()` is the branch that sets `checked = "2"` and switches username and password to the Tibetan font. So this button selects Tibetan, and the Java name misdescribes it. I'm renaming the field to `tibetan` at its declaration and at every use: the findViewById assignment, the setTypeface and setText calls, and the listener comparison.

I'm leaving the layout id R.id.america as it is. Renaming that would mean editing the layout XML, and possibly other references to the id I haven't checked, and this change is meant to stay within one file. The field itself is private, so no other class can reference it, and the rename can't break anything elsewhere. Behaviour is unchanged: the same view is bound, the same text and font are applied, and the listener still yields `checked = "2"` when the Tibetan option is picked. A quick check that selecting each option sets `checked` to "1" or "2" as before is enough.